AppConfig has moved out of the data.config package into a config package. Its members are renamed as well: the paging constant is now a camel-case retryLimit, and there is a companion accessor. The article list adapter still imports the old location and reads the old constant name, so it no longer compiles. It needs to point at the relocated class so paging keeps working as before.

Right now ArticleAdapter imports com.dorlalia.app.data.config.AppConfig. Its scroll listener asks for the next page when the layout manager's q() equals getItemCount() minus AppConfig.RETRY_LIMIT / 2, and only when loadingMore is false. It then sets loadingMore before calling out so the same page isn't requested twice. Since AppConfig now lives in com.dorlalia.app.config and exposes retryLimit, both the import and the constant reference are stale. I'm only renaming here: the import path changes, and RETRY_LIMIT becomes retryLimit in the condition and in the comment above it. The trigger formula itself stays the same.

That comment describes an equality check, so the page request fires only at an exact match. I'm leaving that behaviour as it is. Other callers need the same treatment. AllArticleActivity passes the constant as its page size. The request builders move from Companion.getSettings() or instance.getGson() to companion.getOrCreateSettings(). A few other adapters only need the import fixed. Any remaining references to the old package still need a look. A test should check that the next-page request happens at the same scroll position as before, and only once per page.